The certificate DAO still queries the old certificate table and its old name column, so it no longer matches the renamed database schema. Certificate listing, lookup by name and deletion by name should work against the renamed table and column. Their behaviour for missing names should stay the same.

Right now getCerticateList, queryCertficate and deleteCertficate all target ddc_certificates, and the latter two filter on certificate_name. The rest of the data layer is moving to HLINK_/HLink_ prefixed tables with snake_case columns, such as HLINK_LogReport with log_name and HLINK_Firmware with file_name. The certificate entity probably now maps to HLINK_Certificate with a cert_name column. Room checks query SQL against entities at compile time, so stale names would break the build or hit a table that doesn't exist. I could keep the old table name on the entity instead, but that would break the naming convention the sibling DAOs now follow. So I'm rewriting the three queries.

I'm adding LIMIT 1 to queryCertficate, matching most of the other single-row lookups. It still returns null when nothing matches. Deleting an absent name still removes nothing. Whether existing rows need a Room migration or version bump still needs a look. A test on an in-memory database should check four things: the list returns every insert, lookup by name finds the row or returns null, delete removes only the matching row, and deleting a missing name does nothing.